The web-page navigation helpers in the deeplink package are named goToWebPage2 and openWebView2. The "2" suffix is confusing and means nothing now. Rename them to plain names and update every caller, including this screen's report-character action, with no change in behavior.

Today the deeplink helpers are exposed as goToWebPage2 and openWebView2. Their own debug logs already print "goToWebPage" and "openWebView", so the suffix looks like leftover naming rather than a second variant worth telling apart. Screens such as this one import goToWebPage2, and reportCharacter calls it with model.reportUrl() after hiding the action sheet. I rename the definitions to goToWebPage and openWebView and keep their bodies the same. The Route.Web branch of navigateTo also calls openWebView2, so it has to follow.

I'm renaming outright rather than adding an alias or deprecation. That means every import and call site must move together, or the build breaks on unresolved references. Besides this file, that covers the memory-manage, settings, system-notice, login, shell-purchase, chat and role-info screens, and probably others I should grep for. Also worth checking: no goToWebPage or openWebView with the same signature already exists there. There is no behavior to test. A successful compile, plus tapping report to confirm the web page still opens, is enough.